ConsistenciaViewModel has stray double blank lines between some functions and a blank line that cuts the profile/export/deletion section comment off from updatePatientProfile. The spacing should be consistent so the file reads cleanly and formatting checks stop flagging it.

The view model has three spots with uneven blank lines. There is a double blank line before sendAbsenceMessage. There is another before the telehealth section comment about cancelling, rescheduling, confirming attendance, session outcomes and feedback. And the comment "Profile update, JSON data export and account deletion." has a blank line after it, so it floats apart from updatePatientProfile, the first function it introduces. None of this changes behaviour. It just makes the file look uneven, and a formatter or linter probably complains about the consecutive blank lines.

I'll collapse each double blank to one and let the profile section comment sit directly above updatePatientProfile. I'm not running a full reformat, because that would touch far more lines than the three problem spots. Logic, signatures and strings stay as they are, so no test needs to change. An existing build and lint pass is enough to show nothing else moved.